The drawer treats every refusal to delete a route as "this is your only route" and shows that message. A cancelled attempt or a failed check gets the same toast, which misleads users. Each kind of denial should get its own fitting response.

Right now the `when` over the delete check in `DrawerViewModel` has one `Denied` branch. The comment above it assumes the privileges manager only ever denies for one reason, so it always sends `DrawerEvent.Toast` with `cannot_delete_only_route_title`. `CanDeleteResult.Denied` probably now separates an only-route case from a cancellation and an error. Because those cases all fall into the same branch, the only-route toast appears when it is wrong. I will match the subtypes directly rather than inspect fields on a single `Denied`. That keeps each outcome explicit and lets the compiler point out a missing case if the `when` is exhaustive.

`OnlyRoute` keeps the current toast. `Cancelled` sends `DrawerEvent.Dismiss` so the drawer just closes with no message. `Error` shows `R.string.generic_error`. I need to confirm that `DrawerEvent.Dismiss` and `generic_error` exist. The outdated comment goes. The branch references also have to agree with how `CanDeleteResult` is imported in this file. Tests should check that each denial subtype sends exactly its own event, and that only `OnlyRoute` still produces the only-route toast.